Across the activities, views are looked up with an explicit cast wrapped around every findViewById call. These casts are redundant noise that the IDE flags as warnings. They should go, so view lookups read cleanly and consistently, with no change in behaviour.

In PsychologicalCounselingActivity5.initView, five fields are assigned by casting findViewById results to ImageView or TextView. The same pattern appears in other activities and in dialog and popup lookups. findViewById is probably generic over the View type on the API level the project targets, so the return type is inferred from the assignment target. That makes each cast redundant, and the compiler and lint probably report them.

I will drop the casts and keep the same IDs and field assignments. The target type still comes from the declared field type, so a mismatch between layout and field still shows up as a ClassCastException at runtime, exactly as before. Lookups on a View or on a TipsDialog need a check that those methods are generic too. If one is not, removing the cast there fails to compile. There is no behavioural change to test. The check is that the build compiles cleanly and these screens still inflate.